SupportTypeActivity refers to its layout, views, click targets and strings by bare integer resource IDs. Nobody can tell which view a binding or click case means without looking the number up. The numbers also break silently whenever resources are renumbered, for example when a resource is added or removed or the build's ID assignment shifts. The screen should reference every resource by its symbolic name, the same as the sibling VLAN and switch detail activities are being moved to. The behavior should stay exactly as it is: the same layout, search toggle, tip dismissal, back navigation and tab titles for router and mesh modes.

Right now SupportTypeActivity hardcodes numbers everywhere a resource is needed. That covers the six @BindView fields (btnSearch, editSearch, searchLayout, tipLayout, childTab, pageContent), the layout returned from getContentViewResId, the tab title strings built in the meshMode branches, the four IDs in the @OnClick array, their matching case labels in onClick, and the @OnTextChanged target on the search field. The code works only as long as each literal matches whatever the build currently assigns. Nothing ties them to the actual XML, so a reshuffle of IDs would bind wrong views or throw at bind time.

The fix is to import com.renrorex.ims.R and replace each literal with its symbolic reference. In order, these are R.id.btn_search, edit_search, search_layout, tip_layout, child_tab, page_content, R.layout.activity_support_type, R.string.device_ap, device_router, device_switch and device_mesh, and R.id.btn_back, btn_search_cancel and iv_close_tip. I'm keeping ButterKnife and the switch on view.getId() rather than moving to view binding or per-view listeners. SwitchDetailActivity already uses a generated binding, but converting this screen would be a wider rewrite. The other activities in this pass, EditVlanNameActivity and EditOrAddVlanActivity, also keep ButterKnife and only swap in R references. Doing the same here keeps the change mechanical and easy to review.

One thing to watch is the switch on R.id constants. Those are final in an application module, so case labels on them compile. If this code ever lives in a library module where R fields aren't constant, the switch would have to become if/else. That should probably be checked against the module setup. The edit_search ID appears twice, once on the bound field and once on the text-changed listener, and both must use the same name. Every name I pick must actually exist in the resources and resolve to the same value the literal held. If any name exists but is the wrong one, the screen compiles against a different view or string, and the problem surfaces only at runtime.

Nothing in the logic changes. The router-mode branch still builds three FragmentTypeInfo tabs titled AP, router and switch. Mesh mode still builds a single tab. The search button still shows the search layout and requests focus, cancel still hides the keyboard and clears the text, and the close-tip ID still hides tipLayout.

For verification I'd open the screen in both meshMode values and confirm the tab titles. I'd also tap back, search, cancel and the close-tip control, and check that typing in the search field still triggers selectTab. A simple instrumentation test that launches the activity and asserts the view bindings are non-null would catch any ID mismatch.